The splash video activity's setup keeps two local aliases of itself, one typed as Context and one as Activity. They only exist to be passed on, and they force extra imports. Drop this redundant indirection so the startup code reads plainly, with no change in behaviour.

Right now, after the early return, the method assigns `this` to a local `Context context` and a local `Activity activity`. It then passes them together with `this` into `playSplashVideo(splashVideo, mVideoView, activity, context, this)`. All three arguments are the same object. The aliases add nothing, and the `android.app.Activity` and `android.content.Context` imports exist only for them, since the class header already extends `android.app.Activity` by its full name. The fix is to pass `this` directly in all three positions and delete both locals and both imports.

One thing to be careful about is overload resolution. If `playSplashVideo` has overloads that differ on those parameter types, the static type of the argument could pick a different one. So I'll check its signature, and probably also confirm the class implements whatever interface the last parameter expects. Whether playback starts, and whether `startMainActivity()` runs when playback can't start, stays exactly as it is. No test change is needed beyond making sure it still compiles and the splash still plays.